The upload response callback no longer lines up with the names the rest of the measurement code now uses. Elsewhere, the callback interface for network results, the worker-thread and not-started guards, the owning context field, the logger accessor and its warning channel have been renamed. This class still uses the old vocabulary, so it falls out of step with its neighbours and probably fails to compile against them. It needs to use the current names while keeping its behaviour exactly as it is: report the batch upload outcome, log it, and enqueue the status dispatch to the remote service.

Right now UploadResponseCallback implements LogListener and overrides onLog. It checks the EventSink's thread with checkState. It reaches the logger through ((AppMeasurement) eventManager.owner).log and writes warnings to warningLogger. On the service client it calls checkState and then checkInitialized before it builds the app info and enqueues DispatchTask3. The surrounding code has moved to other names. ConditionalEventTask now calls checkOnWorkerThread and checkNotStarted and reads service.context. RemoteCallTask2 reads ((AppMeasurement) serviceClient.context).logger typed as AppLogger. This class has to follow the same names, or it references members that probably no longer exist.

The fix is a rename only. The class implements NetworkResponseListener and overrides onResponse with the same five parameters. It casts eventManager.context to AppMeasurement and reads its logger field as AppLogger. Warnings go to warnLogger. The two guards become checkOnWorkerThread and checkNotStarted. I could keep the old names as aliases on EventSink and the logger class so that nothing here changes, but two names for the same guard would invite drift. The sibling classes already use the new names, so the consistent choice is to update this caller.

The control flow stays as it is. The success condition is still a status of 200, 204 or 304 with a null throwable, and it maps to UploadResult.SUCCESS. Otherwise the warning path logs the batch id and code. BatchUploadStatus is still built from uploadResult.code, the batch id and the session timestamp. The order of the two guards on the service client stays the same. The encoded string arguments to the loggers pass through as they are; I leave them alone. I need to be careful that the new checkNotStarted has the same meaning as the old checkInitialized at this call site. Its name sounds inverted, so I should read its implementation before assuming the behaviour is unchanged.

Other things still need to change: whoever registers this callback has to pass it where a NetworkResponseListener is expected, and any other LogListener implementers need to move over too. A test should drive onResponse with 200, 204 and 304 and a null throwable and assert a success status is enqueued. It should also check that a non-null throwable or another code such as 500 produces the failure result and a warning log. Finally, it should verify the dispatched BatchUploadStatus carries the session's batch id and timestamp.